The video controller compares the player's duration against a raw 64-bit literal in several places and resets a stored position to that same literal. Readers cannot tell what the number means without the nearby comment, and a mistyped digit would silently break the "unknown duration" handling. Please use the player library's named "time unset" value in these places, with no change in behaviour.

Right now three spots use -9223372036854775807L. The setup path sends 0 to `observer.setVideoLength` when `player.getDuration()` equals it. `getCurrentPosition` returns 0 unless a player exists and its duration differs from it. The release path stores it in `playerPosition` after releasing the player. The comment says an unknown duration is Long.MIN_VALUE + 1, which is what ExoPlayer's `C.TIME_UNSET` holds. So the fix is to import `com.google.android.exoplayer2.C` and compare against `C.TIME_UNSET` in the two checks, and assign it in the release path. Writing Long.MIN_VALUE + 1 inline would also be exact, but it keeps a hand-written copy of a value the library already owns. Pointing at the library constant ties the checks to the player's real sentinel.

Since the value is the same, behaviour should not change. The existing comments still read correctly, so I am leaving them as they are. I should search the rest of the class for other copies of the literal, and probably check where `playerPosition` is read, to be sure they all agree on the sentinel. A test should pin down three things: an unknown duration gives a video length of 0, `getCurrentPosition` returns 0 in that case, and after release `playerPosition` equals `C.TIME_UNSET`.